The contacts tab sync test does not really check its first two steps. After touching the letter side bar, it only prints the list's selected and first visible positions and asserts nothing, so a broken letter index would pass unnoticed. It then starts the refresh through the pull-to-refresh frame's auto-refresh call, which probably depends on animation and layout that do not run reliably in the test. The test should pin down where the letter 'W' lands in the contacts list. It should also start the contacts sync in a dependable way, so the full-database-then-delta path is exercised every time.

Right now `lettersJumpPullToRefreshSyncsAndMailNeedsItsLogin` sends an ACTION_DOWN to the side bar and then prints `getSelectedItemPosition` and `getFirstVisiblePosition` to stdout. That line is leftover debugging, not a check. I want a stable assertion about the letter index. The selection state of a ListView in a test environment is probably not dependable, so I assert on the adapter instead: casting `list.getAdapter()` to `ContactsAdapter`, `getPositionForSection('W')` should be 6 with the loaded org data. This pins the index mapping that the side-bar jump relies on. The touch dispatch stays in place so the side bar is still exercised.

For the refresh, `autoRefresh(true)` on the `PtrFrameLayout` asks the frame to animate its header into the refreshing state before calling the handler, and that path probably never reaches the handler under the test runner. Driving a fake drag would be brittle. What matters is that the fragment's refresh handler starts the sync. The frame keeps that handler in a private `mPtrHandler` field with no getter, so I read it with reflection and call `onRefreshBegin(frame)` directly. That needs imports for `PtrHandler`, `Field` and `ContactsAdapter`. The test method also has to declare `throws Exception` for the reflective access. The rest stays the same: `lastSyncTime` is set to 1, the test waits for it to reach 1700000300000L, and it then checks that wangwu's id is "1003".

A related expectation changes in the settings-page test `MineJobsTest`. After "contact checking", the downloaded snapshot is open, but the later delta is not yet applied there. So that test should assert that wangwu is absent rather than expect id "1003". In this contacts test, the refresh handler is expected to carry the sync through the delta, which the final wangwu assertion confirms.